Several photo-editing dialogs, including the photo edit dialog, can be restored by Android after the app's process is killed. They only get their bitmaps and callbacks through constructor arguments. The restore then either fails or leaves a broken dialog. Restoring should be harmless: the dialog should just close.

Today PhotoEditDialog has only the constructor that takes a context, an activity, the photo bitmap, a mode and a segment bitmap. `setRetainInstance(true)` in `onCreate` keeps the same instance across a rotation, so those fields survive that case. After the process is killed, though, the fragment manager re-creates the fragment reflectively through a public no-argument constructor. There is none, so restore fails. Even with one, the bitmaps would be null and mode would be back at 1. The bitmaps cannot reasonably go into a Bundle, so rebuilding the dialog's state is not an option.

I will add an empty public constructor. In `onCreate`, after the retain call, I will dismiss when `photoBitmap` is null. On rotation the retained instance still has the bitmap, so it stays open. I will apply the same pattern to the sibling dialogs, each keyed on whatever it cannot work without. I still need to check that calling `dismiss` this early is tolerated, and that later callbacks such as view creation cannot touch the null fields before the dismissal takes effect.

A test should re-create the fragment through its no-argument constructor, drive it to created, and check that it is dismissed without throwing. A second test should check that a rotation with a bitmap set keeps it showing.